The static map image in the travel overview popup is loaded through calls with unclear one-letter names (c.k.a.D, c.k.a.K, a(), b(), c()), so nobody can tell what they do. The loading code should read clearly, with the same image behaviour as today.

Today the popup builds a map URL, prints it, and passes it through a chain of calls on c.k.a.D and c.k.a.K with names like a, b and c. The overloads are ambiguous: a() with no argument, a(int) and a(view) are three different things. The same pattern appears in other screens. There, the identical sequence reads as Picasso's with, load, fit, centerInside, placeholder, error and into, and a lone b() corresponds to centerCrop. So I will rewrite this call site against com.squareup.picasso.Picasso and RequestCreator using those names. I will keep the step-by-step form so the order stays fit, centerInside, placeholder img_placeholder, error progress_animation, into grabIcon, and the load stays visibly the same.

The key edge case is mapping each no-argument call correctly. Here it is a(), so centerInside, not centerCrop. I am also giving ReportAdapter an explicit owner field pointing at the enclosing TravelOverviewFragment, probably so adapter code can reach the fragment by name. The other screens still need a look to confirm they get the same mapping. A check should confirm the map still lands in grabIcon with the same placeholder and error drawables and the same scaling.